The user-loading callback still uses its own success method name, onUserLoaded, while callbacks elsewhere in the app report success through onSuccess. The presenter's anonymous UserCallback implementations should follow the uniform name so they compile against the shared callback shape and read consistently across the codebase.

The presenter builds two anonymous UserDataSource.UserCallback instances. One is in loadPhoneNumber via userLoader, and it shows the phone number and keeps it for the hash in verifyOtp. The other follows resetTimer via userRefresher, and it hides progress and shows the user. Both override onUserLoaded. The callback interface is probably being renamed to use onSuccess, matching the shipping, province, city and shipping-cost callbacks. Once that happens, these overrides no longer match, and @Override makes the build fail. So I rename the methods and leave their bodies untouched. That keeps the behaviour the same, including the error path, which leaves an earlier stored number in place.

Every other UserCallback implementer, such as the location service and the product list presenter, has to be renamed the same way. I still need to search for any that remain. Error handling is not part of this. A test should check that a successful load still calls showPhoneNumber, and that a refresh still calls hideProgress followed by showUser.